Choosing the size class with the largest maximum volume breaks when a size class leaves its maximum length, width or height open (null). Instead of failing, an open maximum should count as unbounded, and such a class should win over any bounded one.

Right now the loop multiplies getMaxLength, getMaxWidth and getMaxHeight straight away. Any open bound is null, so the multiply throws a NullPointerException. The skip check also treats a null selectedSizeClassMaxVolume as "nothing picked yet". That stops working once an unbounded volume can be stored there. So I make maxVolume null whenever any of the three bounds is null, and I take null to mean unbounded. "Nothing picked yet" then has to be read from selectedSizeClass being null, not from the volume. A candidate is skipped only when something is already picked and the candidate is bounded, and either the pick is unbounded or the candidate is strictly smaller.

This gives the edge cases I want. An unbounded candidate is never skipped. A bounded one never replaces an unbounded pick. Among several unbounded classes the later one wins, which matches the existing tie rule. I still need to check that the later assignment to selectedSizeClassMaxVolume, and anything that reads it afterwards, copes with null.

Tests should cover these cases:
- a single class with an open bound
- an open class listed before a bounded one
- an open class listed after a bounded one
- two bounded classes tied on volume, where the later one should win